The buffer-backed random access stream writes every short and int low byte first, even through writeShort and writeInt. Some writers need high-byte-first fields and have no way to ask for them, while the Office binary writers depend on low-byte-first output. We want the stream to offer both byte orders, with plain writeShort and writeInt writing high byte first. Every Office record writer must keep producing exactly the same bytes as today. For the Word document stream that means the FIB header, the text characters, the flag word and the offset table.

Today RandomFile's writeShort and writeInt emit the low byte first. Its reads also take the low byte first. So the Word element stream writes through writeShort and writeInt and gets the little-endian bytes the format needs. That covers the FIB header (wIdent 0xA5EC, nFib, lid, the flags at offset 10, csw, cslw, cbRgFcLcb, cswNew, nFibNew), each text character and paragraph mark, the row-end rewrite from 13 to 7, the flag update, and the int values it patches into the table at a given offset.

The need is to let writeShort and writeInt write high byte first, probably matching the usual meaning of those names that other code expects. Once that happens, every Office writer that calls them silently flips its bytes. I considered the reverse: keep the old names little-endian and add big-endian variants. That would leave the odd meaning in place, though, and the class comment would keep saying the stream is simply little-endian. So I give writeShort and writeInt the high-byte-first meaning and add explicit low-byte-first writers: writeShortLE, writeIntLE, and a writeLength for 32-bit lengths. I declare them on RandomAccessStream and update the class comment to say which writers use which order.

In this class, every write must move to the LE forms. The header shorts, writeChar, writeChars (including the newline-to-13 mapping), the 7 written over a trailing 13, the flag write, and the int loop all need them. Two spots read back what they wrote, with readShort at end - 2 and at offset 10. Reads stay low-byte-first, so a missed write there would compare 13 against a swapped value and never mark the row end, or OR the flag into a garbled word.

Other callers need the same switch. The escher record header in FcShapeLayout, the shape property entries, the bookmark sink's short, word and length patch, and the Ole10Native stream in ShapeList all need it. So do the interface's writeIntAt and writeShortAt defaults, and RandomFile's own helpers: skipTo, skipBytes, setAppend, writeRange, writeWords, writeChars and writeLong. The rest of the project probably has more callers of writeShort and writeInt that still need a look. Each should be judged by whether its format is little-endian.

A test should write a fresh element stream and check that the first bytes are EC A5 C1 00, that a character such as 'A' lands as 41 00, and that setting a flag keeps the existing bits at offset 10. It should check that closing a table turns a trailing 13 into 7 and that table ints come out low byte first. A separate test should pin RandomFile.writeShort and writeInt as high byte first, and the LE forms as low byte first.